Each branch of DiagnosticTask.invoke() copies the manager field into a local variable of the same name before using it. That local adds nothing and makes the branches noisier than they need to be. The branches should use the field directly, with the same behaviour and less clutter.

Right now every case in invoke(), namely 0, 1 and default, starts by declaring a local ConnectionDiagnosticManager named manager and assigning this.manager to it. All later reads and writes go through that local: targets, targetCount and hasTargets. The local hides the field and serves no purpose. I'm also renaming parameters and folding a temporary in RemoteConfigCallback, so this is part of the same tidy-up.

My plan is to delete the three local declarations and let the existing code reach the field itself. If this.manager can be reassigned while a branch is running, re-reading the field could give a different result than reading the snapshot. I should check that the field is final, or at least never reassigned, before I rely on this. The cases should behave exactly as they do now: targetCount equals targets.size() and hasTargets equals !isEmpty(). A small test for each mode should set up a manager with empty targets and one with some targets, then assert those two fields and that the result is Unit.INSTANCE.